In the business recommend floor, the page indicator's visibility uses a fixed count of 6 instead of the page size, so it can show or hide wrongly. Also, after a "more" action on the like-recommend type, the jump back to the first page does not behave as a like click, and the like-click state stays set afterwards.

Where the indicators are rebuilt, mIndicatorLayout is hidden only when itemCount is at most 6. The branch right below already checks itemCount <= pageNumber to decide whether paging is needed. If pageNumber is anything other than 6, the indicator disagrees with the real paging: either dots for a single page, or none for several. Comparing with pageNumber makes both checks match.

In the refresh path, mRecommendPager.setCurrentItem(1) runs before isClickLike is set for MORE_RECOMMEND_LIKE. A page-change callback fired by setCurrentItem, probably where isClickLike is read, sees the old value. The flag is also never cleared, so later swipes by the user could be treated as like clicks too. I set the flag first, call setCurrentItem(1), then reset isClickLike to false. This assumes the callback runs synchronously inside setCurrentItem, which still needs a look. A test should check that the indicator is hidden exactly when itemCount <= pageNumber, and that the flag is true during the jump and false afterwards.